The splash ad setup in TTSplashActivity is hard to read and to debug. Local names for the express ad size are misspelled and inconsistently cased. The showToast helper also logs under a hardcoded "SplashActivity00" tag that does not match the class. The names should read cleanly, and log output should be easy to filter by the activity's own tag.

Where the AdSlot is built, the width comes from UIUtils.getScreenWidthDp and the height from px2dip on the raw screen height. These dp values are held in expressWdith and expressheight and passed to setExpressViewAcceptedSize. The misspelling and the lowercase "h" make these easy to mistype or mix up with realWidth and realHeight. I rename them to expressWidth and expressHeight. Only the names change: the values, the call order and the AdSlot arguments stay exactly as they are, so ad sizing is unaffected.

In showToast, the Log.d call uses the literal "SplashActivity00". It should use the class's TAG constant instead, so this activity's messages group under one tag. I still need to check that TAG is declared in this class, or add one, before the call compiles. The message format "ADSDK=" + msg and the null and empty guards stay the same. Nothing here needs a behavioural test. A successful build, plus a check that the log appears under the new tag, is enough.